After a pull-to-refresh fails on the coupon list, for example with the connection down, scrolling on reloads a page that is already shown. The same coupons then appear twice. A failed refresh should leave paging where it was, so every coupon is listed exactly once.

Today `onLoadStart` sets `page = 1` as soon as a page-1 request is subscribed. The class comment says `page` holds the last page number that returned items, but that reset happens before any response arrives. If the refresh then errors out, the screen still holds every page loaded so far while `page` already says 1. The next load-more then probably asks for page 2 again and appends items the adapter already has. I will move the reset into `onNext`, under the `pageNum == 1` branch, so `page` only goes back to 1 once page 1 has actually arrived. The reset happens there whether the result is empty or not, since a successful refresh replaces the list either way. A failed refresh leaves `page` unchanged, and `showLoading` stays at subscribe time.

The deposit presenter resets the counter in `doOnSubscribe` in the same way, so it needs the same fix. The tests should show two pages, run a refresh with the server stopped until the retries give up, reconnect, scroll to the end, and check that every name appears once and in order.